In the log worker's handling of the start-of-record message, the local holding `message.obj` is called `obj`, which says nothing about its role. Give it a name that reads as the message payload, so this path is easier to follow alongside the other naming cleanups. Logging behaviour stays exactly the same.

When `message.arg1` is 1, `handleMessage` in `LogWorkerHandler` reads `message.obj` into a local named `obj`. A string value is used as `deviceMac`; anything else becomes "#". It then appends "-{" plus the owner's log file path plus "}", builds an `ActionEventInfo` with `LogType.Start_Record`, and writes that line to the current file. The only problem is the bare name `obj`, which reads like `message.obj` itself. I rename it to `payload` and update the comment above it. I considered dropping the local and casting `message.obj` directly, but then the instanceof check and the cast would read the field twice, and the named local keeps the intent visible.

This is a pure rename with no behaviour change. A null `message.obj` still fails the instanceof check and yields "#". The same kind of naming cleanup is going on in `DeviceConnection` (`support` becomes `bluetoothEnabled`) and in `IBluetoothAdapter` (`mManager` becomes `mInstance`). Nothing outside this method refers to the local, so nothing else needs to change here. A test should pin down both cases: a String payload logs that string followed by the file path in braces, and a non-string or null payload logs "#" followed by the same path.